The on-demand playback screen doesn't compile because a checked exception from setting the player's data source goes unhandled. When the video texture is torn down, the player also keeps a stale surface and the Surface is never released. Playback should fail cleanly and surfaces should be freed.

In the method that starts playback for a given id, the code sets playId, shows pcPortraitProgressBar, resets the player and calls player.setDataSource(ccid). That call declares IOException, and nothing catches it, so the build fails. I don't want to rethrow and push the exception into every caller. I'd rather catch it right there, hide the progress bar so the spinner doesn't spin forever, and return before any surface or prepare work runs. Reporting the error to the user might be worth doing later, but clearing the loading state is the minimum. I also need java.io.IOException imported.

In onSurfaceTextureDestroyed, the current code just nulls the surface field. The player still holds that Surface, and the Surface itself is never released. So I'll detach the player first with setSurface(null), then call surface.release(), guarding both against null before clearing the field. A test should confirm that a bad ccid hides the progress bar without crashing, and that destroying the texture mid-playback followed by re-creating it keeps working.